The notification list view model does not compile. It imports NotificationState and toBufferedFlowable from packages where they no longer live. Marking a notification as read also chains a call named h, which does not resolve. The screen needs to build again, with read-marking still recording the sync.

The view model pulls NotificationState from com.caltavik.android.database.enums and toBufferedFlowable from a bare paging package. These types have probably been relocated, so the fix is to point the imports at com.caltavik.felix.beans.notification and app.paging. I still need to confirm that the relocated NotificationState keeps a READ constant, because the read-marking call passes NotificationState.READ together with a single-element list of the notification id.

In that same read-marking method, the result is chained with .h { ... }, and the block calls galriTiaManager.markSynced(notification.id). The name h is unclear and does not resolve. The intent is to mark the notification synced once the state update succeeds. Since the preceding call is probably a Single or Maybe, the idiomatic hook is doAfterSuccess. It runs the side effect after the value reaches downstream and skips it on error, so a failed update never gets marked synced. A test should check two things: a successful update triggers markSynced with the right id, and a failed update does not.